Two failure paths in MyTeacherFragment need fixing. If the photo file for a camera capture cannot be created, the code ignores the error and still launches the camera with an unusable output file. When uploading, a path whose last dot comes before the last slash can crash. Both cases should fail cleanly instead.

In the camera branch, `mPhotoFile.createNewFile()` is wrapped in a try whose IOException catch is empty. The code then builds `ImageUtils.imageUriFromCamera` from `mPhotoFile` and passes it as `EXTRA_OUTPUT`. So a failed create still sends the camera to a file that doesn't exist. I'll log the exception and return from the catch, so the intent is never configured. I'm not adding a Toast here; the failure is rare and logging keeps the change small.

In the upload branch, the call `filePath.substring(lastIndexOf("/") + 1, lastIndexOf("."))` throws StringIndexOutOfBoundsException whenever the last "." comes before the last "/". A directory name with a dot and a filename without one is an example. Its result is discarded anyway. Deleting it would be cleaner. For now I'm only guarding it, running it only when the dot comes after the slash. The `fileSuffix` computation is unchanged, so such paths still get an odd suffix; that probably needs a later look. A test should use a path like "/a.b/c" and check that the upload is reached without throwing.